The repost parser reports its failures to crash reporting through calls whose meaning is unreadable from the code. There is d_2.a().b(...) and d_2.a().c(...), and a reader cannot tell which one attaches context and which one records the exception. The same kind of unclear naming shows up elsewhere, for example in the page selection dialog listener. The error reporting should use the crash reporting SDK's real, readable API, so that the code can be maintained. Behavior stays the same: same logged context, same recorded exceptions, same onError(null) paths.

RepostParser sends diagnostics in four places. It does so when a candidate string fails to parse in the loop, when str3 fails to become a JSONObject, when jSONObject ends up null (it records a RuntimeException "Repost json null"), and when building the media node fails. Each place calls d_2.a() and then either b with a string or c with a throwable. It is unclear what d_2 is by name. From how it is used, b probably logs a breadcrumb message and c probably records a non-fatal exception, which matches what FirebaseCrashlytics.getInstance().log and recordException do. I will swap each pair one for one and keep the order: log the raw string or the JSON text first, then record the exception. That way each report still carries its context. I won't add a wrapper helper. The direct SDK calls are short and clear, and a wrapper would bring back the indirection I am removing.

The control flow does not change. It still prints the stack trace, still breaks out of the loop on success, and still calls resultListener.onError(null) on the null and exception paths. Other files need the same cleanup. The page selection listener should take the dialog type by its library name and use its list-adapter accessor, and it should cast to the adapter type it actually expects. The build probably needs a look to make sure the Crashlytics dependency resolves under its package name. A test should check that malformed or missing JSON still gives exactly one onError(null), and that valid input still reaches onResult.